OImageLoader is hard to read and maintain. Every place it needs its own class goes through a static field, a lazy-init ternary and a helper that looks the class up by a hard-coded name string. That string would silently go stale if the class or package were renamed. The error message is also built with a long StringBuffer chain. I want the loader written in plain, idiomatic Java. Loading, caching and the error message text must behave exactly as they do now, so the code is easier to follow and safe to refactor later.

Today loadImage needs OImageLoader's Class in three places: opening the resource stream, getting the resource URL, and naming the class in the failure message. Each time it checks the static field class$valnotia$util$messbox$OImageLoader. If that field is null, it fills it through class$, which calls Class.forName("valnotia.util.messbox.OImageLoader") and turns a ClassNotFoundException into a NoClassDefFoundError. Why it was written this way is unclear. The result is the same Class object that the OImageLoader.class literal gives, without the string, the extra field or the error wrapping.

So I am replacing all three uses with OImageLoader.class and deleting both the field and class$. I am writing the message with ordinary string concatenation. I will keep its wording exactly: "ImageLoader() can't load '", then the name, then "' with class '", then the class name, then "'.". getResourceAsStream and getResource still resolve names relative to the same class, so lookup paths do not change.

The control flow stays as it is. The cache check comes first. The stream path is tried, then the URL path, and each sits inside a catch(Exception) that swallows errors. If both fail, the method prints the message and returns null. The helper's NoClassDefFoundError path could never fire for the class's own name, so nothing real is lost by dropping it. The same cleanup is going into OImagePanel, OLabel and StarOffice: unused locals go, StringBuffer chains become concatenation, and static members are accessed directly. Other files in the package probably need a look for the same patterns. A test should check that an existing resource loads and the second call returns the cached instance. It should also check that a missing name returns null and prints the unchanged message with the fully qualified class name.